The passkey delete confirmation on older ROMs sets fields on VAlertDialogBuilder under names that no longer exist or describe the wrong thing. Other dialog call sites now use the builder's actual field names, so this listener should match them, compile, and still show a destructive-styled delete prompt.

In the older-ROM branch, PasskeyDeleteListener builds a VAlertDialogBuilder with -3. It clears `builder`, sets `cancelable` to true and `canceledOnTouchOutside` to false, then assigns an AlertDialog.Builder. That builder uses the "Theme.Vigour.Light.Dialog.Alert" style when getIdentifier returns a positive id and the default theme otherwise. The builder's fields are now `mAlertBuilder`, `isDestructive` and `isWarning`. The old names read as dismissal behaviour, but the two booleans seem to control button styling. DeleteMenuCallback, which makes the same kind of delete dialog, describes its delete button as styled destructive.

I keep the values (true, then false) and only map each onto the matching field. Destructive-on and warning-off is what a delete prompt wants and matches DeleteMenuCallback. The theme lookup and fallback stay the same. A test should check that on an older ROM the built dialog has isDestructive set, isWarning cleared, and mAlertBuilder non-null with and without the vendor style. I still need to look over the other branch of this method and any remaining users of the old names.